The image renderer panel stores its render quality as the bare integers 1, 2 and 3 and switches on those same literals to choose rendering hints. Nothing in this file ties those numbers to the quality settings that callers choose, so a reader cannot tell what each value means, and a renumbering elsewhere would silently break the mapping. The wanted outcome is that the default and each case refer to the named quality levels the viewer component already defines, while the drawing behaviour stays exactly the same.

Right now `renderQuality` starts at 1, and the paint code's switch picks hints from it. Case 1 turns antialiasing off and uses nearest-neighbor interpolation with speed rendering. Case 2 turns antialiasing on with bilinear interpolation and speed rendering. Case 3 turns antialiasing on with bicubic interpolation and quality rendering. The numbers only make sense if you already know the viewer's quality scale, and they duplicate that knowledge in a second place.

I'll use `ImageViewerComponent.QUALITY_FASTEST`, `QUALITY_GOOD` and `QUALITY_BEST` for the field initializer and the three case labels. I'm not adding private constants in this panel, because that would just be a second copy of the same scale. For the case labels to compile, these must be compile-time constant ints, meaning static final int fields initialized with constant expressions. I should confirm that in `ImageViewerComponent`, and check that their values are 1, 2 and 3 in that order. If they aren't, the behaviour changes. Every caller that passes a quality in should be passing these same constants.

Any value that matches no case still falls through with no hints set; this change doesn't touch that path. A test should render at each constant and check that the chosen hints match the current mapping. The simplest check is asserting that fastest still gives nearest-neighbor with antialiasing off, and best still gives bicubic with quality rendering. The default quality should still be the fastest setting.